Form view models currently draw field validation types from several different packages, such as NumericField from an external lib and FieldState from a few app.validation subpackages. They should all use one shared field-state type, so that validation works the same way everywhere and the duplicate implementations can be retired.

SecretQuestionViewModel2 declares answerField as a NumericField from lib.validation.forms.fields.numeric. It builds the field in its constructor and then calls addLengthRule with the "cannot be empty" message, a minimum of 1 and -1 as the upper bound, followed by a rule that needs exactly 4 characters. Other view models, such as AuthVerificationViewModel and ChangePasswordViewModel2, use the same NumericField, while others import FieldState from app.validation.state, app.validation.field or lib packages. Because of that split, each screen validates against a slightly different API.

I am switching the declared type and the constructor call here to app.validation.fields.FieldState and leaving the rule calls as they are. That only works if the unified FieldState provides addLengthRule with the same meaning, including -1 as "no upper bound" and whatever the existing exactly-4 rule uses. I still need to check that. Since the sibling view models move to the same type at the same time, this also relies on FieldGroup accepting FieldState, which needs confirming too. A test should cover empty input (the "cannot be empty" message), three and five characters (rejected) and exactly four (accepted). It should also check that the binding layouts still observe answerField.